The snap-up activity no longer matches the APIs it calls. The tab layout's text-size setter and the page-tracking call have been renamed, so the screen needs updating to use them. Otherwise the tab text size stops being applied and visits to the "榜单" page stop being recorded.

Right now SnapUpNewActivity calls tabLayout.setTextSize(15.0F, 15.0F) on the CustomTabLayout it inflates into the tab container. In onResume it calls PageTracker.track with the application context and "榜单". The neighbouring fragments are already moving to clearer names: PageTracker.trackPage, and standard lifecycle and RecyclerView methods in place of short cryptic ones. So these two call sites are probably the ones in this file still using the old names. I'll switch to setTabTextSize and trackPage and keep the same arguments, both 15.0F sizes and the same context and label. I won't add shims under the old names, because that would leave two spellings in use.

Behaviour shouldn't change. Tracking still fires on every resume, and the text sizes stay as they are. I still need to check that CustomTabLayout really exposes setTabTextSize with two float parameters, and that trackPage takes a Context and a String. A test should confirm the tab text renders at size 15 and that each resume records one "榜单" page view.